The session-expiry test in NavigationRulesTest reaches its second screen unrealistically. It plants a token in AppPrefs by hand and launches the reset-password screen directly. No real user ever gets there that way. So the test can pass while the real path, signing in and landing on the main screen, behaves differently when the server reports an ordinary error or an expired login. The test should reach that screen the way a user does, so it covers the actual flow.

Right now the second half of the test sets a fake token with AppPrefs.setToken("a-token") and starts ResetPwdActivity from a bare Intent. It then checks two things. A code-500 reply ("系统繁忙") leaves that screen open. A code-110 reply ("登录已失效") clears the token, finishes the screen, finishes the earlier login screen and opens LoginActivity. The assertions are about session handling, but the screen and token are conjured, not earned through sign-in. The main screen is where a signed-in user actually sits, so the session should be tested there.

I'll get there through the shared sign-in helper in StartPathTest, calling signInToMain("13800000001", "abc123"), which returns the MainActivity. Other tests, like the dispatch-by-map one, are moving to that same helper, so this keeps them consistent. With the MainActivity as the open screen, the token comes from a real sign-in rather than being planted. The ResetPwdActivity import then goes unused and should be dropped.

The expectations stay as they were, just aimed at main. The 500 toast reads "服务器消息: 系统繁忙" and main stays open. After 110, the token is the empty string, main and the earlier login activity are both finishing, and a LoginActivity is started. One thing I still need to check is whether signing in inside this test disturbs the login activity from the first half of the test. If it does, the final login.isFinishing() check could change meaning.